The file endpoints for apks, photos, videos, musics and documents return whatever file path follows the prefix in the URL, even when that file never appears in the matching list endpoint. A client should only be able to download files that the server itself lists under that category. Any other path should get a 400 response with the message "path错误" instead of file contents. This keeps downloads limited to the media and documents users expect to share.

Right now each category handler does the same thing when the URI is longer than the bare list route. It calls `extractAfter` with the category prefix and passes the result straight to `ResponseUtils.file` with a fixed extension, or with none for documents. Nothing ties that string back to the items the list route returns. So any readable path on the device can be requested under any prefix. That is the gap I want to close.

I could check that the path sits under some allowed directory. But these items come from media queries and are spread across storage, so no single root exists to test against. Checking membership in the same source the list route uses is simpler and matches what the client was shown. That source is `App.getItemsOfType` with -1 for apks, 4 for videos, 3 for music and 6 for documents, and `App.getAlbumsByName().values.flatten()` for photos. I'll add a small private helper that compares each `MediaItem.filePath` with the requested path. Since the URL form carries no leading slash, I'll trim leading slashes on both sides before comparing. On a miss the handler returns `ResponseUtils.json(400, "path错误")`.

The comparison is an exact string match after trimming. I still need to check whether `extractAfter` URL-decodes names with spaces or non-ASCII characters; if it doesn't, listed files with such names would be rejected. Each request now re-queries the full list and scans it linearly, which should be fine for typical libraries. Tests should pin down four things: a listed file in each category is still served; an unlisted path gets 400 with that message; paths with and without a leading slash behave the same; and a file listed in one category, such as a video, is rejected when requested under another prefix, such as /musics.